Every type check on element insertion builds `TypeMismatchException` with the offending element first and the expected type second. The exception should take the expected type first, then the element, then the owner. Every caller across the model classes needs to follow that order so the reported expected and actual types are correct.

In `MClientIdDefinitionSetImpl`, and in many sibling implementation classes, the add path checks `newElement` with `instanceof` against the element interface. On failure it throws `TypeMismatchException(newElement, X.class, this)`. The exception's constructor probably now puts the expected `Class` first, so each call has to swap its first two arguments. The `this` owner stays last. I change the call sites rather than keep a second constructor in the old order, because two overloads over `Object`/`Class` parameters could silently bind a reversed call. The compiler may not flag a wrong order, so I have to find and check every call by hand.

One caller passes a local raw `Class elementType` instead of a literal, and it needs the same swap. Other files not yet reviewed probably need it too. A test should add an element of the wrong type and check that the exception reports the interface as the expected type and the element as the offending one.